The playback error handler in NotificationCenterFunctionalObserver implements its callbacks under meaningless names, and the action enum it compares against also has an unclear name. That makes the handler hard to read and maintain. I want the callbacks and the action type to have names that say what they do, with behaviour left unchanged.

Right now the PlaybackErrorHandler overrides two methods from o.ProcessLaunchProvider, named AudioAttributesCompatParcelizer and write. The first takes a ConnectivityProvider and an action of type ConnectivityProvider.RemoteActionCompatParcelizer. It calls NotificationCenterFunctionalObserver.RatingCompat() and returns true only when the action is NONE or CLOSE. The second also calls RatingCompat(). None of these names say anything about their role. The method names and the enum name are unclear, and I'm renaming them to onAction, onClose and ConnectivityProvider.ActionType so the intent of the code is readable.

Because these are overrides, I can't just rename them locally in this class. The abstract declarations in ProcessLaunchProvider need to change too. So does the nested enum in ConnectivityProvider. Every other implementer and every caller, probably including the code that dispatches these callbacks, also has to change, or the @Override annotations stop compiling. I'm doing a pure rename. The NONE/CLOSE comparison and the RatingCompat() calls stay exactly as they are. A test should check that onAction returns true for NONE and CLOSE and false for any other ActionType. It should also check that onClose still triggers the same observer call as before.